The record classes name their constructor parameters inconsistently. BufferSizeRecord calls them "parentContainer" and "value". Channel, ListEntry, CogProviderData and others each use their own names, and all of them end up in the same initialize call. Callers cannot tell which argument means what. The parameters should be named uniformly so the two arguments of initialize read the same in every record.

BufferSizeRecord's two-argument constructor puts five default slots and then passes its arguments straight to initialize. The one-argument form delegates with -1L as the first argument. The names "parentContainer" and "value" describe neither slot well. The sibling records disagree with each other too: Channel uses position/rank, ListEntry uses ownerId/groupId, and CogProviderData uses ownerId/actionKind. The single-argument constructors in UserSettings, Article and ScheduleRecord pass -1 as the first initialize argument and their own parameter as the second. From that I infer the first argument is probably the object's id, with -1 meaning none yet, and the second is the owner's id. I'll settle on objectId and ownerId everywhere.

This is a rename only. Argument order, the -1L default and the slot setup all stay the same, so no caller needs to change. I still want to check that initialize in BaseRecord really treats its parameters this way before I commit to these names. A test would just confirm that a record built with one argument and one built with (-1L, sameValue) end up identical.